ActionViewActivity still uses opaque lifecycle names: a field typed g0_2, observation through d(...) and value updates through j(...). It also imports CameraDetailFragment from a bare detail package that no longer fits the gallery package layout. A reader can't tell what the activity does with its LiveData. The activity should read in standard LiveData terms and use the proper import, with no change in behaviour.

In onCreate the activity takes the LiveDataViewModel from viewModel5 and observes its liveData with itself as the lifecycle owner, through a call named d. In onDestroy it reads that field into a local typed g0_2, then calls j twice. The first call sets a ValuePair of 0 and EmptyItems.INSTANCE on the view model's data. The second sets StateHolder.loadingState to -1. The comments already say what these calls mean: observing until destroy, then resetting state. So d is observe and j is setValue on a MutableLiveData. The neighbouring fragments use the same mapping, turning c0_2 into LiveData, h1_2 into Lazy, d into observe and j into setValue. I'm following that mapping and not inventing names of my own.

Inside this file I type the local as MutableLiveData and call observe and setValue, keeping the same owner, observer wrapper and values. I also point the CameraDetailFragment import at app.gallery.detail. Both depend on the declarations elsewhere matching. LiveDataViewModel.liveData and StateHolder.loadingState must actually expose observe and setValue, and CameraDetailFragment must now live in app.gallery.detail. Those still need a check across the project. One ordering detail matters: setValue must stay after super.onDestroy() and d_2.H(this). A test should check that after the activity is destroyed, the view model's liveData holds (0, empty list) and loadingState holds -1.